Calling the driver's start twice in quick succession can end up with two runs racing for the same dongle. The second call does not notice that the first run is still opening, so one of them fails with an "already open" error. A run that is just closing can also release the native library underneath a run that started after it. The second start should either stop the first run cleanly or be refused with the can't-restart error, and never produce an "already open" failure. Callback delivery to listeners that are registering or unregistering at the same moment should not break either.

Today `start` only asks `native_isRunning()` whether a run is active. If that is true, it fast-stops, waits, and throws 208 if the driver is still running. It then spawns an anonymous thread that runs the driver, delivers the callbacks and calls `native_release()` unconditionally at the end. That check has two blind spots. A thread that has been started but has not yet opened the device reports "not running". So does a thread that has passed its run and is still delivering OnClosed before releasing. In both windows a second start goes ahead and starts a second thread.

The fix is to track the run thread itself. I keep it in a static `AtomicReference<Thread>` that is set just before the thread starts. The thread clears it itself when it is done with the library. In `start`, a non-null reference counts as active even when the native side says idle. After the existing stop_fast and wait, I join that thread for up to 2.5 s. If the native side still runs, or the old thread is still alive, I throw 208 as before. I also make `start` synchronized. Two callers on different threads then cannot both pass the check before either has set the reference. A plain flag would not be enough, because I need to wait for the old thread to actually end, and join gives me that directly.

The awkward case is a listener that calls `start` from OnClosed. That call runs on the run thread itself, so joining would wait on itself. I therefore treat the current thread as not active when it is the stored run thread. The same case affects release. The old thread must not call `native_release()` once a listener has started a new run, or it would tear down the library under that run. So the release happens only if a compareAndSet from `this` to null succeeds. I do it under `lockerinitNative` so it cannot interleave with the library being initialised again. If a new run has already replaced the reference, the old thread leaves the library alone.

One edge case remains. Another caller can hold the class monitor while joining a thread whose OnClosed listener also calls `start`. That listener blocks until the join times out at 2.5 s and the caller throws 208. So it is bounded, not a hang. The javadoc has to say that a thread still opening or closing counts as active and gets up to 2.5 s more. It should also say that only its own OnClosed listeners may start again before it ends.

Alongside this, the callback fan-outs walk `talk_callacks` without any lock. These are the text receivers and the AIS, sound-level and PPM statistics. The service unregisters itself in `onDestroy` while the driver thread may still be calling back. I wrap each loop in `lockerTalkbacks`, which registration probably already uses; that still needs a look. In `native_exit_code`, the "set" flag is currently written before the message. A reader that sees the flag could pick up a stale message. I move the flag write after the message.

The test should call `start` twice back to back with the same config. It should accept either success or `JAVA_NATIVE_CANT_RESTART` from the second call. Then it waits until the driver runs, stops it, and waits until it is stopped. Finally it asserts that no broadcast carried `EXIT_ALREADY_OPEN`. That pins down that only one driver ever opens the device.